The rotated guqin page on the home screen is shown off-centre: it is pushed sideways and vertically, so part of it falls off the display and a strip of screen is left empty. The landscape page should exactly fill the portrait screen after its 90° rotation.

The WebView is laid out with width screenHeight and height screenWidth, then rotated 90° clockwise about a pivot of (screenWidth/2, screenWidth/2). On a 1080x2400 screen that pivot is (540, 540). Rotating the page about that point already lands it on 0..1080 by 0..2400. The translation of ((H−W)/2, (W−H)/2), which is (660, −660), then shifts it off the screen. The pivot and the translation don't agree with each other.

One fix is to keep that pivot and drop the translation. I'd rather pivot about the page's own centre, (screenHeight/2, screenWidth/2). Rotating about the centre keeps the page's centre fixed, so the translation is plainly the move from the page centre to the screen centre: ((W−H)/2, (H−W)/2). This is simply the sign-flipped version of the old values, and the comment example becomes pivot (1200, 540) with translation (−660, 660). To pin this down, the test should map the page rectangle through webView.matrix and assert that it equals the screen bounds exactly.